The books repository still depends on the old `Resource` type from the pressreader core package, the old `Logger` facade, and the component's `get()` accessor. The rest of the app is moving to the shared `Resource` in the app core package, the newer logger, and the standard instance accessor. Until this file follows, it cannot use the same availability states as other repositories and adds to the migration leftovers. I want it moved onto the shared APIs with no change in behaviour. Availability caching, logging output and the books-enabled decision should work exactly as they do today.

Today `DefaultBooksRepository` imports `Resource` from the pressreader core package and treats a cached availability result as `Resource.Loaded`. It logs through `logging.Logger` with `tag`, then `info`, `debug` or `error`. It reaches services through `AppComponent3.get()`. Elsewhere the project is consolidating: other classes already import `app.core.Resource` and build `Resource.Success(value, false)`. `NetworkUtils` now takes `Logger2` from the `logging` package, and `SignUpCallback` is switching from `AppComponent3.get()` to `getInstance()`. This file is one of the remaining holdouts, so I'm moving it over in the same sweep.

For `Resource`, I change the import to `app.core.Resource` and replace each `Loaded` with `Success`. That covers the `is` checks and casts in `isBooksAvailable` and `isBooksAvailableSync`, and the two constructions inside the blocking lookup. The constructor shape matches what `PublicationViewModel` already uses: data first, then a boolean, which stays `false` here. The `.data` reads are unchanged, so callers see the same values. I'm not touching the caching semantics. The comment says a failed lookup is cached as false and not retried until `clear()` runs. After the change the catch branch still stores a `Success` holding `false`, so the next call returns early exactly as before.

For logging, I switch the import to `logging.Logger2` and keep the same call pattern: `tag` followed by `info`, `debug` or `error`. In `PublicationViewModel` the `LogTag` instance uses `setTag` and `print`. Here I'm calling `tag`, `info`, `debug` and `error` on `Logger2` itself. I expect it offers those as static-style entry points, but that still needs a look before I rely on it. `error` must accept both a `Throwable` (the availability catch) and a `String` (`e.message.orEmpty()` in `loadBooksForBannerSync`). If either overload is missing, I'd rather find out from the compiler than wrap calls in adapters, since the point is to remove the old facade.

For the component accessor, I replace every `AppComponent3.get()` with `AppComponent3.getInstance()`. That covers the two log messages and `isBooksEnabled`. I considered leaving `get()` as a thin alias, but other call sites are already moving off it, and keeping both invites drift. The `isBooksEnabled` expression itself stays identical. It still combines the guest flag, the account's books flag and a non-empty catalog URL, so only the accessor path changes.

I also need to make sure nothing in this file still refers to `Loaded`, for example in the synchronous `when`-style code further down. `availabilityResource`'s declared type must point at the new `Resource` so the smart-cast checks line up. Assignments in `clear()` or elsewhere that reset it need the same treatment. Any consumer that pattern-matches on the old `Loaded` from this repository probably needs updating too, and I'll search for it across the project.

Tests should pin down behaviour, not names. `isBooksAvailableSync` should return the cached boolean without a second query once resolved. When the catalog query throws, it should return false and keep returning false until `clear()`. `isBooksAvailable` should emit the cached value immediately when a `Success` is present. `isBooksEnabled` should stay false for guests, for a disabled books flag and for an empty URL. A compile-level check that no import of the old `Resource` or `Logger` remains would catch regressions in the migration.